The enum in `stream.badge` that controls where stream badges appear (values such as TOP and BOTTOM) is named `AdPlacement`. That name suggests advertising, which it has nothing to do with. Anyone reading the player, settings or stream-list code is misled about what the setting does. The type should carry a name that says it is about badge placement, and behaviour should not change.

The placement enum in `stream.badge` is referenced all over the codebase. The player state seeds it with `BOTTOM` as a default. The settings screens alias it as `Placement`. It is a parameter type in stream row, stream item and stream list composables and lambdas. Preferences code persists it. In this adapter, case 12 of `FunctionRefAdapter` casts `p1` to it before launching a `MultiCaseSuspendLambda` on the `HomeViewModel` scope. The only problem is the name: "Ad" implies advertising, but the value positions stream badges. I am renaming the type to `BadgePlacement` and updating every import, cast, field and parameter type to match. In this file that means only the import and the cast in case 12.

I am not adding a typealias for the old name. Keeping it would preserve the confusion. Field names like `adPlacement` on `PlayerUiState` can stay for now, because renaming them widens the change into state classes. The switch maps index by ordinal, and the preferences code may store the value by name or ordinal. Renaming the class changes neither, as long as the constants keep their names and order. I still need to check how preferences serialize it, in case the class name is stored anywhere. A test should round-trip a stored placement through preferences and confirm the player still defaults to BOTTOM. Otherwise, a successful compile shows that no reference to the old name remains.